The parcel writers use helper calls with misleading names: `generateKey.read` opens a block, `MediaBrowserCompatCustomActionResultReceiver` is used both to write ints and to close blocks, and `write` covers unrelated types. Each call should say what it writes, so that field ids and types can be checked against the matching creators.

In `PointListParcel.writeToParcel`, `generateKey.read(out)` opens a block and returns a position. `MediaBrowserCompatCustomActionResultReceiver` writes field 1, the event type, and later closes the block with that position. `write` puts the point list in field 2. The behaviour is probably fine. The trouble is the names: one name does two different jobs depending on its argument count, and "read" is used for writing. That makes it hard to confirm the ids still match `PointListParcelCreator`, which the comment says they must.

I'll point the calls at helpers named for what they do: `beginObjectHeader`, `writeInt`, `writeTypedList` and `finishObjectHeader`. I'll keep the ids, argument order and the trailing `false` exactly as they are. The other parcel classes use the same helpers and need the same renaming. That includes telling apart the overloads of `IconCompatParcelizer` (binder, double, string) and `write` (boolean, float, list). A round-trip test per parcel should confirm that each field reads back unchanged, and here specifically that the event type and point list do.